Job 30 has no test showing that the 住宅 (residence) sale flow keeps the owner's phone type. On the second step of that form the owner's phone can be switched from the default 手机 (mobile) to 座机 (landline). Nothing checks that this choice reaches the saved listing rather than being replaced by the default. I want an end-to-end check: fill in the residence sale form, go on to the owner step, mark the phone as 座机, and submit. The stored listing should carry the owner's name and telType 2, not 1, so a future change cannot quietly lose the owner's real contact type.

The add-listing tests already open the add screen from the my-houses popup through addFromPopup and exercise forms such as the 商铺 one. They use the JobSteps and RunProgram helpers to type, tap, follow into the next activity and wait on the store. None of them drive the 住宅 sale form through its second step. So nothing pins down what happens to the owner's phone type when the user changes it from 手机 to 座机. I want a test that follows the same path a user would and then reads the saved house back from the "house-biz/house" collection.

The first step needs a community before anything else is valid. That means tapping 小区, following into the search activity, typing a word, waiting until the matching name shows up, and tapping it. Then I wait until the form shows that name. Other tests will probably need this too, so I am putting it in a small pickCommunity helper instead of writing it inline. The search results come in asynchronously, and the list has to be laid out before a row can be tapped. That is why the helper waits with runUntil and calls layOut on the search activity first. The rest of step one is plain text fields, typed by their hints, plus a run of pickers. For each picker I open it and accept its default with 确定 from the window's decor view, because the dialog sits outside the fragment's view. 不唯一 also gets tapped. 下一步 has to be scrolled into view before it can be tapped.

On the second page the owner rows sit in a recycling list. At the host's default size those rows get recycled, so I lay the page out first at a phone's size, and I say so in a comment to explain the call. Picking the phone type opens a popup window rather than a dialog. So I tap 座机 inside the latest popup's content view, and the page itself is not the place to look for it. Before that I fill in the name and gender, after it the number and in-house title, and then submit.

For the assertion I record the collection size before tapping 下一步 and wait until it grows. Checking only for existence could pass on a listing left over from some other step. I then read element 0 and expect ownerName 周先生 and telType "2". Reading index 0 assumes the new house is the first entry, or that the collection was empty beforehand. That probably holds in this fresh test store, but I should check how the store orders entries before relying on it.

The test has to pin down two things. The owner's name must reach the saved listing. And choosing 座机 must store telType 2 instead of the default 1 that 手机 maps to. No production code needs to change for this to be checked. If the check fails, the failure points at the second step dropping the chosen phone type.